When a user photographs a plate and the crop screen opens, the selection box is not locked to the intended 3:2 shape around the plate. The crop should hold a fixed 3:2 ratio so the plate image comes out as expected at 270x160.

In the case 1 branch of the activity result handling in ChecklistMngActivity, I build a "com.android.camera.action.CROP" intent and pass aspectX as 1.5 and aspectY as 1. Because 1.5 is a double literal, the extra goes in as a double. The crop activity probably reads aspectX and aspectY as ints, so it doesn't get the 1.5 it is meant to see and the ratio lock fails. The fix is to state the same ratio with whole numbers, 3 and 2, which go in as int extras.

I'm keeping the output size at 270x160 and keeping scale and return-data. That size is not exactly 3:2, but it is what the code already asks for, and the crop result still comes back under request code 2. I'll update the comment so it says 3 : 2. To test, I'll confirm the crop screen holds a 3:2 box and that the returned bitmap is 270x160.